The device main screen and several other screens and utilities still call helpers that are being retired in favour of their replacements: the old network-availability utility, the application's old token accessor, and similar user-settings readers. The device screen should run its offline check and build its authorization header through the current helpers. This keeps it consistent with the rest of the app and lets the old helpers be dropped.

Right now JgDeviceMainActivity imports NetworkUtils and calls NetworkUtils.isAvailable(context) at the start of requestEquipInfo and in the chart request. The chart request reads the date from tvChartDate before that check. When the check fails, each method shows "hud_network_out" and returns. The chart request also puts SaleClientApplication.getToken() into the Authorization header. The related files are moving to NetWorkUtil.isNetworkConnected and SaleClientApplication.getUserToken(), so this activity has to follow, or it will break once the old helpers go away. I keep the early-return structure, the toast key and the other headers exactly as they are. Only the helper being called changes.

The point I need to verify is that isNetworkConnected treats a connected network the same way isAvailable did. If one checks for an active connection and the other only checks for a network interface, offline behaviour could change. The same applies to getUserToken: it should return the same value getToken returned, including when no one is logged in. I also need to search for any other NetworkUtils or getToken uses still left in this file. For a test, I would check that with no connectivity both requests show the toast and send nothing, and that when online the Authorization header carries the stored user token.